API callback types are spread across several names in the networking package (BaseApi, BaseNet, BaseRequest, ApiRequest.Callback), and callers mix them inconsistently. We want every call site, including the hot-party recommendations list, to use one shared callback type, so the request layer can be consolidated and the code read the same everywhere.

Right now NewRecommendFragment.getRoomDaraLis calls PartyApi(this).getHotParties(page, 10, …) with an anonymous BaseApi.ApiCallback<PartyPagBean<PartyModel>>, and it imports BaseApi only for that purpose. The networking layer is converging on ApiRequest.ApiCallback as the single callback type. Other callers are being moved the same way. Some move off BaseApi or BaseNet.Callback. Some move from ApiRequest(this) to PartyApi(this). Some only gain the missing constructor parentheses. So I will point this fragment at ApiRequest.ApiCallback too, and swap its import. I expect this type to be an abstract class, which means the parentheses stay.

The onFail(Int, String) override and the paging logic stay as they are, since only the supertype changes. I'm assuming ApiRequest.ApiCallback has the same onFail/onSuccess signatures as BaseApi.ApiCallback. That needs a check, and so does whether any other reference to BaseApi remains in this file. There is no behaviour to test beyond the build succeeding. A quick check that the hot list still loads and fails the same way is enough.